Several test classes sign a user in by hand. Each issues a token from the stub server and writes the token, the "Bearer" type and the "en" language into SessionPrefs. When sign-in state changes, every copy has to be edited. The tests should share one way of reaching the signed-in state, so they stay consistent with each other and with what real sign-in stores.

Today HomeTesting.signIn calls server.issueToken("user@example.com") and keeps the result in its static token field. It then sets the login token, the token type "Bearer" and the current language "en" on SessionPrefs. The same block, in varying order, also appears in AuthKit.signedIn, in FeedbackListTest's expired-session test and in PersonalItemTest.setUp. I'm moving it into one static helper on TestSupport that issues the token, stores the session and returns the token. HomeTesting needs that return value for its token field. A void helper plus a separate issueToken call would keep two steps apart, so returning the token is better.

AuthKit still sets the passcode when one is given. It now reaches SessionPrefs directly for that, since the helper knows nothing about passcodes. Once the inline block is gone, the SessionPrefs import is unused in HomeTesting, FeedbackListTest and PersonalItemTest, so I drop it there. The order of the writes changes slightly, which should not matter for a single-threaded setup. The existing tests are the check: they should pass unchanged, and the expired-session test still returns to login.